The receipt printing code calls helpers whose names, such as M5_2.c, W5.a_2.b, C5.j_2.b, q_2.X and T5.a_2, say nothing about what they do. You cannot tell from reading it that a value is being clamped, which charset command strings are encoded in, or what kind of list is returned. That makes the printer byte output, bitmap cropping and receipt layout hard to review or change safely. I want this file to express the same behaviour through the standard Kotlin library names, with identical bytes, bitmaps and text. The same cleanup is going on in the related printer and flow code.

Today ReceiptPrinter leans on a handful of small helpers with unclear names. M5_2.c, M5_2.b and M5_2.a take a value and two bounds, for int, float and double. They are used to clamp density, bitmap width and height, text sizes and label millimetres, and the calls read as clamps. W5.a_2.b is the Charset passed to every getBytes on the printer command strings. C5.j_2.b wraps a single bitmap into a list, and q_2.X is passed as an empty list argument to resolver.d0. T5.a_2 is a progression read through fields X, Y and Z, built by M5_2.e(M5_2.f(0, width)) for the column scans in the crop and isBlankRow code. l0.c_2.d and C1.a_2.n are string-building shortcuts that append onto a StringBuilder and return the result.

The need is readability and consistency, not a behaviour change. Each of these maps onto a standard library call. Clamps become RangesKt.coerceIn, with the overload picked by the argument types: the float literals in the setTextSize calls and the double literals in buildPrinterBytes keep them on the right one. The charset becomes kotlin.text.Charsets.US_ASCII, which matches the other printer code where W5.a_2.a becomes UTF_8 and W5.a_2.b becomes US_ASCII. The single-bitmap list becomes CollectionsKt.listOf and the empty list becomes EmptyList.INSTANCE. The progression becomes an IntProgression from RangesKt.step(RangesKt.until(0, width), 1), read through getFirst, getLast and getStep. That keeps the existing guard, "step > 0 && first <= last || step < 0 && last <= first", and the manual loop untouched.

For the string helpers I write out the appends inline instead of swapping in another helper. The argument order of l0.c_2.d matters here. In createRollReceipt it receives (int) rollMaxLengthMM, "" and a builder already holding "Roll: " plus the width and 'x', so the result is that builder with the length and then the empty string appended. In createTestReceipt it appends the width and then "mm Roll" to "TEST RECEIPT | ". C1.a_2.n appends gapSense and then "FORM\r\nPRINT\r\n" to sb4. Getting any of these orders wrong would silently change printed text or commands, so I spell each out explicitly.

Edge cases need care. until(0, width) is empty when width is 0, and the progression guard then skips the loop as before. coerceIn throws when the minimum exceeds the maximum. cropHeight clamps between 120 and height, so a bitmap shorter than 120 would throw. I still need to check that M5_2.c behaved the same way in that case; it probably did, since it is used as a plain clamp. The other call sites use constant bounds with min below max. I also need to confirm W5.a_2.b really is US-ASCII. The mapping in the neighbouring LabelPrinter change suggests it is, but the printer byte streams depend on it.

Beyond the call sites, the imports change: C5.q_2 and k2.M5_2 give way to EmptyList and RangesKt. Other references to the old helpers elsewhere in the file are written fully qualified, so they need no import work. The related flow and Bluetooth code is being moved onto kotlin and kotlinx names in the same way. Anything still calling the old helpers needs a look so the two styles do not linger side by side.

A test should pin down exact output. buildPrinterBytes should produce the same bytes for representative language, gap mode and size inputs, including widths and heights outside 20–108 and 15–150 mm and a height at or below 5 mm. The page splitter should return a one-element list for bitmaps of height 296 or less. The crop logic should give the same height on a bitmap with known ink rows. The roll and test receipt text lines should read "Roll: <w>x<l>" and "TEST RECEIPT | <w>mm Roll".